The buyer-name search history lists a name by where it first appeared, not by when it was last used. A name searched again stays low in the list. Recent names should come first. Also, once the history section has been hidden, it should reappear when history exists again.

Right now setAdapterBySelf loads the History2 rows, drops duplicates keeping the first occurrence in query order, and only then reverses. Query order is probably oldest first. If so, a name searched long ago and again just now keeps its old slot, and after the reverse it sits below names used in between. The fix is to reverse first, then dedupe. The inner loop still walks j downward so removals don't disturb unchecked entries, but now the survivor is the newest occurrence, and the list is already newest first. The "more than 15, take the first 15" cap then keeps the 15 most recent distinct names. The null-text throw stays as it is.

Separately, the refresh path sets salesOrdersHistoryLL to GONE for an empty list but never sets it back. So after the history is emptied and refilled, the section probably stays hidden. I'll set it VISIBLE in the non-empty branch. The sales test has to change: with 小王 searched again last, it should expect 小王 before 小李, and it should click position 0 to get 小王.